Texture-format selection in the asset loader refers to formats through `com.badlogic.gdx.graphics.m`, a name that is unclear and does not match the libGDX API. The quality-dependent format choices should name the real libGDX pixel format type, so the code is readable and builds against the library.

In FpsAssetLoader the graphics quality decides the texture formats. If the quality is LOW_QUALITY or MIDDLE_QUALITY, or the context is in low-memory mode, the UI parameters get RGBA4444 and the particle parameters get RGB565. Otherwise they get RGBA8888 and RGB888. That logic is correct, but every format is written as `com.badlogic.gdx.graphics.m.X`. It is unclear what `m` is, and it probably does not resolve against the actual library, where these constants live on `Pixmap.Format`. I will swap only the type reference to `com.badlogic.gdx.graphics.Pixmap.Format` and leave the condition, the branch bodies and the `.c` field assignments exactly as they are. That way this is purely a rename with no change in behavior.

The same pattern appears in LoadingScreen for packParams and mapParams, so it gets the identical fix. Other places that use the `m` form still need a search. A useful test checks each branch: low and middle quality, plus low-memory mode, should give RGBA4444/RGB565, and other qualities should give RGBA8888/RGB888.